Clickable spans built by SpanUtil draw at the wrong size. A size given in sp is treated as raw pixels, so link text looks tiny on high-density screens and ignores the user's font scale. Spans should render at the intended sp size, matching the surrounding text.

In SpanUtil, the ClickableSpan's updateDrawState sets the color from colorResId, the underline flag, and the text size. The size is passed as textSizeSp directly to TextPaint.setTextSize. The existing comment already says that setTextSize works in pixels, so a value meant as sp is drawn as that many pixels. On any screen above baseline density the text shrinks, and the system font scale is ignored. The fix is to convert first with TypedValue.applyDimension(COMPLEX_UNIT_SP, textSizeSp, displayMetrics). I take the display metrics from context.getResources(), since the context is already captured for the color lookup. I prefer this to making callers pass pixels because the parameter name promises sp, and callers probably already pass sp values. I'll rewrite the comment to describe the conversion and add the TypedValue import.

Callers that worked around the bug by passing pre-scaled pixel values would now be scaled twice, so each call site needs a look. A test should pin down that, with a known density and font scale, the paint's textSize after updateDrawState equals the sp value times the scaled density, and that color and underline are still applied.